AppState exposes the same state in several inconsistent ways. Callers mix getter and setter calls such as getCurrentPlayerPick() and setPlanType(...) with plain fields under other names, such as plan, setPlan and currentRewardTier. Callers should use one clearly named property per piece of state, so that reads and writes are easier to follow.

In this fragment, loadPicks reads the pick through AppState.getCurrentPlayerPick() twice: once for the subtitle name and once to bind pack. The view setup marks the session as free through AppState.setPlanType(PackSource.free). Other callers reach the same state through different spellings, such as AppState.plan, setPlan, currentRewardTier for the player pick, and state versus mode. Because of this, one concept carries several names. I want AppState to expose each value as a single Kotlin property: planType, currentPlayerPick, currentRewardQuery and mode. Keeping accessor methods next to the properties would keep the duplication, so I am not doing that.

Here I switch to property syntax. Both reads in loadPicks still return the same object, and the call order stays the same: planType is set before loadPicks runs, and the comment about the tag loop still holds. Every other caller has to move as well, and so do imports that now point at app.state for PackSource and GameMode. A test should check that assigning AppState.currentPlayerPick and then calling loadPicks shows that pick's name, and that planType reads back as PackSource.free afterwards.